The autotile drawing routine is hard to read and review. It reads eight neighbour flags out of the tile bitmask, but they are named only by bit number, so anyone checking which quarter of the tile reacts to which neighbour has to keep working out what each bit means. The related sprite drawing code also passes a bare 20 as the image anchor. I want the neighbour logic to say which direction each bit stands for, and the anchor to be written as the TOP|LEFT combination it means. The tiles must draw exactly as they do today.

drawTile takes a byte bitmask and fills a four-entry parts array, one entry per 8x8 quarter of the tile. Each entry is one of 20 pieces. The comment gives the rule as 4 × case + quarter, with five cases: no side neighbour, one side, the other side, both sides, and diagonal only. The eight flags cm0 to cm7 come from masking bits 1, 2, 4 up to 128. The names say nothing about direction, so the conditions can only be checked by looking up which bit is which.

Working it out from how the flags are used, quarter 0 depends on cm0, cm1 and cm4. Quarter 1 uses cm0, cm2 and cm5. Quarter 2 uses cm1, cm3 and cm6, and quarter 3 uses cm2, cm3 and cm7. The sprite code clips quarters in the order top-left, top-right, bottom-left, bottom-right. That makes bit 1 top, 2 left, 4 right, 8 bottom, and 16, 32, 64 and 128 the four diagonals in the same corner order. The pattern holds across the table. Case 1 (pieces 4 to 7) is the horizontal side alone, case 2 (8 to 11) the vertical side alone, case 3 both sides, and case 4 (16 to 19) the diagonal when neither side is set. I'll rename the flags to top, left, right, bottom, topLeft, topRight, bottomLeft and bottomRight. Then each condition reads like the rule it encodes.

There are other ways to do this. I could add named bit constants, or fold the whole if/else ladder into arithmetic or a lookup table. Either would mean checking that the selection logic still gives the same pieces, which is a bigger risk than the readability problem justifies. Renaming local booleans leaves every comparison and every piece number as it is, so the output cannot change. The ladder's redundant final else-if checks stay too. They are harmless, and rewriting them isn't part of this job.

One detail needs care. bitmask is a signed byte, so when the bottom-right bit is set the value is negative. It gets sign-extended when promoted for the & 128. The masked result is still 128, so the > 0 test still comes out true. The rename doesn't touch that, but it is worth keeping in mind if anyone later changes how the flags are read.

In the sprite class, drawImage is called four times with the literal 20 as the anchor, and a comment explains that 20 means TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT directly and cut that sentence from the comment. The comment about the clip staying on the last quadrant stays. This probably evaluates to the same value, 16 | 4, but I'll confirm the constants against the Graphics class in use before relying on that.

A test should pin down that the parts array is the same for all 256 bitmask values, including the negative byte values. A few exact cases are worth writing out. A bitmask of 16 alone should give parts[0] = 16. Top plus topLeft should give 8, because the diagonal is ignored once a side bit is set. Top plus left should give 12. No bits at all should give 0, 1, 2 and 3. For the sprite change, a test that records the anchor passed to drawImage would confirm it is still the TOP|LEFT combination.